The coroutine that resets the editor to a fresh session imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons from unclear packages such as base, og and suspension. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against the real runtime and matches the other coroutine classes.

This class is a SuspendLambda that also implements Function2. It resets the editor in one pass and has no suspension points. Its imports point at packages like base.Unit, og.Continuation, coroutines.SuspendLambda, functions2.Function2, scopes.CoroutineScope and suspension.CoroutineSingletons. Those are not where the Kotlin runtime defines these types. The same mismatch shows up across many coroutine classes, with several different sets of odd prefixes. So they probably cannot link against the real kotlin-stdlib and kotlinx-coroutines, and they do not all share types with one another. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not adding wrapper classes or aliases for the old names. Those would keep the split alive, while the simple names stay the same and the class body needs no edits. The body should still be checked for any fully qualified use of the old packages. Other files get the same remapping. Imports that have no standard match, such as kg.Pair2, still need a look before I touch them. A compile against the real runtime, plus a check that the reset coroutine still finishes in one resume and returns Unit, would pin this down.